Generic list helpers, such as copying a list and checking whether an index is in range, currently live in JsonListParser, a class whose name suggests JSON parsing. Screens that only need plain collection utilities, like the skin list and the main activity's page and fragment handling, should call a clearly named collection helper instead. That makes their intent obvious and stops them depending on a JSON class.

In SkinFragment, both buildItemLayout methods, one taking SkinRecord and one taking SkinInfo, set skins to JsonListParser.copyList(records) before they pull the banner, card and ad lists from AdClickManager and InnerAdManager. MainActivity uses JsonListParser.isValidIndex to guard pageFragments.get and manageFragments.get in reportPageBegin's logging, reportPageEnd and showManageFragment. None of these callers parse JSON. They only borrow general list operations from a class named after something else. I am moving those operations onto CollectionHelper and pointing the callers at CollectionHelper.copy and CollectionHelper.isValidIndex. Leaving the methods where they are and adding a comment would not fix the misleading dependency.

The behaviour has to stay identical. copy must return a separate list, so later changes to skins do not touch the caller's records. It also has to handle a null or empty input exactly as copyList did, which I need to check in the old implementation. isValidIndex must keep the same bounds, false for a negative index or one at or past the size, and probably false for a null list too. In this file only the import and the two calls change. Other callers of JsonListParser's list methods elsewhere in the project need a look before anything is deleted there. A unit test for CollectionHelper should pin down that copy returns an independent list and how it treats null, plus isValidIndex at minus one, zero, size minus one and size.